The quest level screen's panels are only positioned correctly when the layout sits at the top-left corner of its parent. If the layout is offset in its parent, for example by the parent's padding, the top and bottom panels shift by that offset, and the top panel's height shrinks by it. The panels should fill the layout and line up with each other wherever the layout is placed.

In onLayout, QuestLevelScreenLayout passes its own left, top, right and bottom straight to topPanel.layout and bottomPanel.layout. Those values are in the parent's coordinates, but child layout calls take coordinates relative to this view. Any offset in the parent is applied twice, and panels near the edge get pushed out of bounds. The first-layout height calculation has the same mistake. It works out panelTop as getBottom() minus getHeight(), which is really getTop(), and subtracts it, so a layout placed 50 px down gets a top panel 50 px too short. My fix is to work in local coordinates: the top panel becomes getHeight() minus actionBarHeight, topPanel spans from 0,0 to right-left by bottom-top-actionBarHeight, and bottomPanel spans from 0,panelOffset to right-left by panelOffset+bottom-top. The existing comment claimed this value "equals getTop()", so it needs rewriting to explain why the top edge does not count.

To test it, I'll add a test that puts the layout in a FrameLayout with top and left padding. It should check that the layout itself is offset, that the top panel starts at 0, and that the bottom panel spans the full width. It should also check that the bottom panel starts where the top panel ends, that it sits one action-bar height above the layout's bottom, and that it reaches 0 after togglePanel animates.